When the driver starts work and the request fails on the network or the server refuses it, the loading dialog can stay on screen. The work clock also keeps running even though the driver is not on duty. Either outcome should close the dialog, and a start that did not succeed should not leave the clock running.

Tapping rela_workState while not on duty starts the clock service before the StartWork request goes out, and a loading dialog covers the request. In the handler, case 0 (network error) only toasts httpErrorLog and leaves the dialog up. Case 0x1003 closes the dialog and toasts startWorkMsg, but the clock started by the tap keeps ticking.

I want the two failure paths to undo what the tap set up. In 0x1003 I close the dialog and call stopClockService. Case 0 is shared by start and close requests, so there I always close the dialog, but I stop the clock only when isWorkStarted is false. A failed close request must leave a running shift's clock alone.

I'll also update the comment at rela_workState. Starting the clock only after the server confirms would be cleaner, but that needs a look at how the clock is tied to the success path, so I'll keep the existing order.

A test should cover both cases. A failed start should close the dialog and stop the clock. A network error during a close should keep the clock running.